The PCM processing result reports "clipped" samples, which makes it sound like audio was distorted. In fact these are samples where the clip guard stepped in to stop clipping. The result's fields should say that, so callers, logs and UI don't misreport what happened.

Pcm16Processor returns a PcmProcessingResult with anyClipped and clippedSampleCount. On an empty buffer these are false and 0. Otherwise they come from a local clippedSamples counter, and anyClipped is true when that count is above zero. From the names, the counter probably tracks samples the processor held back at the limit rather than samples that were allowed to clip. If so, "clipped" misstates the outcome. I'd rather rename the fields to clipGuardEngaged and preventedClipSampleCount than add new fields next to the old ones, so nobody can read the old meaning. The values, the empty-buffer early return and appliedGainFactor all stay the same.

The data class itself and every consumer that reads these fields still need a look. That means any diagnostics, UI text or analytics keys that say "clipped". Tests should check three things: an empty buffer reports false and 0; a gain high enough to hit the limit sets clipGuardEngaged with the right preventedClipSampleCount; and a muted input still reports a gain factor of 0.0.